The storage-permission explanation dialog in the gallery screen is built through a builder with unclear single-letter names, so nobody can tell what the dialog shows or which button does what. It should be a standard message dialog with clear OK and Cancel buttons.

When the write-storage permission is missing, this branch builds an explanation dialog through android.support.v7.app.c.a. It passes permissionRequestMessage to b, the same listener to a and then to b, and calls a() before show(). I can't tell from these calls which one sets the message and which sets the buttons, or what the buttons say. The other branch calls ActivityCompat.requestPermissions with request code 2, and I leave it alone.

I'll switch to the public AlertDialog.Builder. It gets setMessage, then setPositiveButton and setNegativeButton, each given the same listener as now, then create().show(). For labels I'll use android.R.string.ok and android.R.string.cancel, so no new string resources are needed. The listener body stays as it is, and it probably decides what to do from the button pressed. Gallery49206 and Gallery49187_Content build the same dialog and need the same fix. Gallery49187_Content also has an unclear permission-check call that should become ContextCompat.checkSelfPermission. A test should check that with the permission denied the dialog shows the message, that OK runs the listener's positive path, and that Cancel runs its negative path.